The open API calls for sold-out items, menu, current orders and user info build and read HTTP bodies with the app.socket wrapper types (RequestBody2, ResponseBody2, MediaType2). They should use the standard OkHttp request and response body types. A failure while reading a response body should surface as the same mapped network error as a failed call.

Right now SoldOutOpenApi builds its request as a RequestBody2 and reads the reply through ResponseBody2, calling body2.string() without catching anything. Once the types are okhttp3's RequestBody and ResponseBody, string() declares IOException. So the read has to be handled, just as the execute call already is. Declaring IOException on requestApi would be the other route, but callers expect a NetCoreException. So I'll wrap the read in try/catch and rethrow through NetCore.mapIoException, matching the existing handling right above it. A null body still returns an empty map, and malformed JSON still falls through to the existing JSON handling.

The same swap and wrapping apply to MenuOpenApi, SoldOutApi, MenuApi, CurrentOrderApi and KdsUserInfoApi. Where RequestBody2.create(MediaType2.parse(...)) appears, the plain okhttp3 create and parse calls are used. Screen-info callers also move from the name field to getName(). A test should make body.string() throw an IOException and check that a mapped NetCoreException comes out, not a raw IOException. It should also check that a null body still gives an empty result.